A telnet connection used without its virtual screen misbehaves in two situations. Once a waitfor for text that never comes times out, the next send and read on the same connection should still return the NE's reply. After doDisconnect, calling doConnect again on the same object should give a working session, and a second doDisconnect should be harmless. Scripts that drive plain command/response NEs rely on retrying after a missed prompt and on reusing one connection object, so both must work reliably.

The test I am writing shows the expected behaviour. A TelnetConnection has setVirtualScreenEnabled(false). On each of two cycles it gets a fresh TelnetImpl with its own VirtualScreenImpl of 80 by 24, because the NE asks for the window size and the transport has to answer. It connects with LOOPBACK_ON=0, a host, port, user id, password and prompt "NE1> ". It then sends "SHOW PORT 1" twice and expects read to return more than zero characters each time. Each read is followed by waitfor("NEVER", 0), which must throw a TelnetException. The cycle ends with doDisconnect, and after both cycles there is one more doDisconnect.

The cause of the failures probably sits in the screenless read path. A timed-out waitfor may leave reader state that blocks or empties later reads. doDisconnect may also keep state that a second doConnect reuses instead of resetting. That part of TelnetConnection still needs a look before I decide how the state is cleared. I want the reset done on disconnect and connect, not as a special case in the test. The test swaps in a new TelnetImpl each cycle, so whatever is fixed must not depend on the previous transport object.

The test must pin down several things. A read after a timeout returns data. The timeout is reported as a TelnetException and does not hang, so the test gets a 60 second limit. Reconnecting on the same object works. Calling doDisconnect twice in a row is harmless.